Two player-tick features misbehave once more than one player is involved. The cactus reach bonus is supposed to be added when a player picks up a cactus and removed when they put it away. In multiplayer, one player's state affects everyone, so the bonus can stick or never appear. Better swimming should respond only to the local player's jump key, but on the client it currently acts on every player entity the client sees.

The reach logic is edge-triggered on a single field, prevIsHeld, that lives on the event handler object. There is probably one handler for the whole game, so every player shares that flag. If one player picks up a cactus, the flag flips and the next player ticked sees the wrong "previous" state. That player can miss the modifier, or the removal can run against someone who never had it. I could turn the flag into a map keyed by player UUID, but that would need cleanup on logout and could drift from the real state after a respawn or relog. It is simpler to read the state from the attribute itself. I check whether the REACH_DISTANCE attribute instance already holds a modifier under the ID the code looks up, which is the player's UUID. This assumes getReachModdifier registers its modifier under that UUID, which I still need to confirm. If it does, add and remove stay idempotent and the field can go.

On the client side, the swimming branch reads the local keyboard but runs for any EntityPlayer in a client world. Other players' entities respond to my jump key. I gate that branch on the player being Minecraft's own client player. A test should cover two players with only one holding a cactus, checking that each ends with the correct reach, and should confirm that remote players are unaffected by local swimming input.